Podcast durations of an hour or more display wrongly: the leading part is a day count, so a two-hour episode loses its hours and looks minutes long. Durations should show total hours, then minutes and seconds, so episode lengths read correctly.

In getPodcastDuration the leading value, held in `day`, is totalSecond/86400. It is prefixed only when non-zero. Minutes come from the remainder within the hour and seconds from totalSecond%60. So anything between one hour and a day prints only "MM:SS", and the hours vanish. The fix is to make that leading value totalSecond/3600. The minute expression can stay as is: 86400 is a multiple of 3600, so afterDay%3600 equals totalSecond%3600. I'm keeping the variable name `day` to keep the edit small, although it now holds hours. The doc comment must change to say an hour count is prefixed. The example 125 → "02:05" still holds.

The duration function above it has a related problem. Its hours are afterDay/3600, so they wrap at 24. I'm changing that to totalSecond/3600 so hours are a running total. That function still computes `day`, and I still need to check how its formatting uses `day` and `hour`, so a day prefix doesn't double-count. Tests should cover 125 → "02:05", exactly 3600, a value over one hour, a value past 86400, and zero or negative input giving "".